On the recipes screen, when the user refuses the permission prompt, especially with "don't ask again", nothing happens: the explanation dialog that should tell them why the permission is needed never appears. The screen is left empty with no guidance. When the permission is denied, the user should see that dialog and be able to act on it. Granting should keep working as it does now.

In the permission result handler, the block that builds the AlertDialog (permission_message, permission_message2, an OK button wired to PermissionDialogListener, not cancelable) is the else branch of the inner check that guards adding RecipeListFragment into R.id.container. That inner check only runs inside what is probably the "permission granted" branch. So the dialog can appear only after a grant, where it makes no sense. On a real denial, nothing at all is done. The nesting is simply off by one level.

I'll move that else block out one level so it pairs with the outer grant check, and leave its contents as they are. The success path still adds the fragment and commits the transaction. The showRationale condition stays unchanged: it is true only when permissions is non-empty and shouldShowRequestPermissionRationale returns false, which is the permanently-denied case. A plain first-time denial therefore still shows no dialog. An empty permissions array, which likely means the request was interrupted, is also guarded. I should check what PermissionDialogListener does, probably opening settings or finishing, to confirm it fits the denial path. A test should cover three cases: denial with "don't ask again" shows the dialog, a normal denial shows nothing, and a grant adds RecipeListFragment without any dialog.